This dispatching lambda is hard to read and maintain because its Compose types go by unclear short names. The composer, the modifier argument and the click callbacks all appear that way, and so do the skip checks. Nearby files are being moved to the standard Compose runtime, UI and Kotlin function types. This class should use the same vocabulary so the restart and skip logic reads like ordinary Compose code and type-checks against the shared signatures. Rendering, recomposition skipping and argument order for every variant must stay exactly as they are today.

Right now every case of the switch casts composerObject to bzj. Cases 1 and 3 cast argument1 to ckr and argument2 to qmc before calling SearchStopUiKt.ToggleChip and jmh.ad. Case 10 casts argument1 to ckr for ComposeScreenFactory.TrainDetails. The two non-restarting cases, 14 and 17, decide whether to draw through composer.O(condition, intValue & 1) and fall back to composer.v(). The matching constructor takes a qmc and a ckr. None of these names says what the type is, so the restart-group contract is hard to check by eye.

From the way they are used, bzj is the composer, ckr is the modifier, and the qmc held in argument2 for cases 1 and 3 is a no-argument callback. So the plan is to use Composer, Modifier and Function0 directly. ComposeScreenFactory and the text lambda are getting the same treatment, so the callee signatures and this dispatcher should line up. I am keeping the scope narrow. Case 14 still reads its callback as qmn and returns qjb.a. Case 17 still casts its callbacks to qmc and fetches its string through ddw.f. I am only touching what the typed callees in cases 1, 3 and 10 and the composer calls need. Broadening further risks changing casts whose targets I have not verified.

The skip check is the part that needs care. Instead of keeping a wrapper, I spell it out as condition || !composer.getSkipping(), and the else branch becomes composer.skipToGroupEnd(). The old call also took intValue & 1, the force bit, which the new form no longer passes. That is only equivalent because the mask already covers bit 0. In case 14, (intValue & 3) != 2 is true whenever bit 0 is set, because the masked value is then 1 or 3. Case 17 uses the same mask, so a forced recomposition still draws. If some other site used a mask without bit 0, dropping the argument would silently ignore the force flag. The other converted files I am touching use masks 0x13, 19, 17 and 3, which all include bit 0, so the pattern holds there too.

The flag reshaping in the restarting cases stays untouched. That is changed | 1, the 0x12492492 and 0x24924924 splits, and the 0xc9249249 recombination. The per-callee argument order stays put as well: in cases 1 and 3 enabled leads and argument1 goes third. Only the cast targets change. Case 14 keeps passing this.changed as the route index and 0 as flags. It also still looks up transferOptionIndices.get(index) as a List on every drawing pass.

Other code has to agree. ToggleChip, jmh.ad and TrainDetails need parameters typed as Function0 and Modifier, or the casts will fail to compile or fail at runtime. That still needs a look in each callee. Whoever builds a DispatchingLambda through the boolean constructor now has to pass a Function0 and a Modifier. I also need the Composer, Modifier, Function0 and R imports. I am adding Unit, Function1 and Function2 for consistency with the sibling files, though this file may not use them yet.

A test should pin down skipping. For case 14 and case 17, changed 2 on a skipping composer should call skipToGroupEnd and emit nothing. Changed 3 should draw even while skipping, and so should changed 2 on a non-skipping composer. For the restarting cases, the test should check that ToggleChip and jmh.ad get enabled, the callback and the modifier in that order. It should also check the normalized flags: 0b10 in each group becomes 0b01, bit 0 is forced on, and 0b01 and 0b11 stay as they are.